The main application class that handles screen navigation, disposal and login settings is hard to read. Its locals and parameters carry meaningless names such as iScreen, iScreen2, z, hashSet, pop and loadSettings, or reuse a method's own name as a variable. The theme music volume is a bare 0.3f in the middle of the startup logic. I want the names to say what each value is, especially the boolean that decides whether the old screen goes on the back stack. I also want the volume to have a named home. Behaviour must stay exactly as it is today.

This class keeps a stack of screens for back navigation and a set of screens waiting for disposal. setCurrentScreen(IScreen, boolean) either pushes the outgoing screen onto screenStack or queues it in toDispose, depending on a parameter named z. Nothing in the signature says which value does what, so you have to read the body and its comment to find out. The other names have the same problem. systemBackPressed reads currentScreen into iScreen and then again into iScreen2. goToBackScreen stores the result of popBackScreen() in a local that is also called popBackScreen. popBackScreen itself names its result pop. checkLogin and isNeedToBoundGoogleAccount call the result of FileUtil.loadSettings() loadSettings, which reads like a verb.

The fix is to rename things, not restructure them. z becomes addToBackStack, and I update the comment to use that name so the two match. Inside setCurrentScreen the outgoing screen becomes previous. In systemBackPressed the first read becomes screen and the second becomes current. I keep the two separate reads of this.currentScreen rather than merging them into one, because merging is a logic change, however harmless, and this pass should only touch names. The results of popBackScreen become backScreen, the disposal snapshot becomes screens, and the settings and referrer values become settings and referrer. The single-screen parameters of setCurrentScreen(IScreen) and addScreenToStack become screen. The two setCurrentScreen methods are overrides, so renaming their parameters in this class does not touch the interface contract or any caller.

For the volume, I considered a local constant in this class. Volume is a tuning value, though, and GameConfig already holds the music-on flag through GameConfig.model. So I reference GameConfig.THEME_MUSIC_VOLUME here and define it in GameConfig. Its value has to be 0.3f, or the music will be audibly louder or quieter after a change that is meant to do nothing. I still need to check that nothing else hard-codes the same 0.3f for the theme track, so the two values cannot drift apart.

A few spots need care because they are easy to break while renaming. isSameScreen assigns inside its condition, so I keep the short-circuit order intact and only rename that local. disposeToDisposeList checks the size without the lock, copies under synchronized(this.toDispose), and disposes outside it, with a try/catch per screen. The rename must leave the lock covering both the copy and the clear. setCurrentScreen still adds this.currentScreen, not the local, to toDispose. That is the same object at that point, and I leave it as it is. The dispose method still nulls currentScreen only after disposing it.

Related renames in nearby files follow the same theme. The game view in the Android launcher can be added inline. The server auth code local should say what it is. The LauncherCallback parameters should say they are margins and translation words. The magic 1 passed to RatingsScreen should use its named rating-type constant. None of this alters control flow in this class.

Since nothing is meant to change, a test should pin down the existing behaviour. setCurrentScreen(screen, true) leaves the previous screen on the stack. setCurrentScreen(screen, false) queues it for disposal instead. Entering MainMenuScreen clears the stack. systemBackPressed returns false on the main menu and delegates to forumGoBack or mailGoBack on the forum and mail screens. An empty stack in goToBackScreen sets redirectToMainScreen instead of switching screens. A check that the theme music is started at volume 0.3f guards the new constant's value.